PaletteTarget and the classes around it refer to Glide and the support library through opaque short names such as com.bumptech.glide.f.b.a, com.bumptech.glide.h.h.a and android.support.v7.d.b. It also overrides methods called only a(...). Nobody reading the code can tell which Glide callback each override handles, and the code does not line up with the published Glide 3 and support-library APIs. The target should be written against the real, readable class and method names, with its behaviour unchanged, so that it is maintainable and builds against the published libraries.

PaletteTarget extends com.bumptech.glide.f.b.a and has four overrides named a. The one taking a size callback checks targetWidth and targetHeight with com.bumptech.glide.h.h.a. If they fail, it throws an IllegalArgumentException with a long message. Otherwise it calls cb.a with both values. Two more overloads only pass a Drawable, or an Exception and a Drawable, up to super. The last one casts the model to android.support.v7.d.b and hands it to callback.onPaletteReady if a callback is set. Only the parameter types tell these apart.

The fix is to map each name to its published Glide 3 counterpart. The base class is BaseTarget. The size method is getSize with SizeReadyCallback.onSizeReady, and the validity check is Util.isValidDimensions. The Drawable-only and Exception-plus-Drawable overloads are onLoadStarted and onLoadFailed. The last override is onResourceReady with GlideAnimation, and the palette type is android.support.v7.graphics.Palette. Keeping fully qualified names rather than adding imports keeps the edit mechanical. Renaming method by method matters: if a name does not match, @Override breaks the build instead of silently missing a callback. The exception message, the unchecked cast and the null-callback behaviour stay as they are.

This has to happen together with the other files. PaletteCallback.onPaletteReady must take Palette, or the call here fails to compile. The encoders, decoders, TintedImageTarget and MenuIconTinter are moving to the readable names too, and other call sites probably still need a look. A test should check three things: valid dimensions reach onSizeReady unchanged, invalid ones throw, and a Palette handed to onResourceReady reaches the callback.